The list view has no single call to jump back to the top of its content, either smoothly or at once. Nothing tells the surrounding layout when the user scrolls up and reaches the top. Screens need both so that collapsed headers or bars can expand again at the top.

Right now this RecyclerView subclass only handles padding and indent: it adjusts start and end padding around the base values. Callers that want to return to the top have to pick smoothScrollToPosition or scrollToPosition themselves. Nothing reports that an upward scroll has hit the top edge, so a host that collapses a title area on scroll has no cue for when to expand it. I'll add scrollTopBack(boolean smooth), which picks between the two built-in calls for position 0. I'll also hold one listener of type c_2, whose name is unclear but whose single method a() is what I call.

I override onScrolled rather than registering an OnScrollListener on myself. That keeps the hook inside the view and avoids clashing with outside scroll listeners, such as the one the blur logic adds. The check is dy < 0 and !canScrollVertically(-1), so only an upward scroll that ends at the top fires it. Downward scrolls and a list that is already idle at the top do not. A null listener is skipped, and setting a new listener replaces the old one.

A smooth scroll back to the top may fire a() once near the end, which is intended. Callers that set the listener still need a look.

Tests should check three things. First, an upward scroll to the top calls a() once. Second, an upward scroll that stops short of the top, and any downward scroll, does not call it. Third, scrollTopBack(false) lands at position 0 at once.